Ad status reporting is scattered with bare integers: 3, 4, 5, 6, 8 and 11 stand for show, fail, click, skip, intercept and success. This is hard to read and easy to get wrong across factories and listeners. Every report site should use named, shared status codes, with the reported values left unchanged.

In this factory, the skip view's click handler calls reportAdStatus(adId, 6) and then finishSplash with the manual flag. The literal 6 means "skip" only by convention. The same convention is repeated in BaseAdFactory.onSkipClick, the Kuaishou splash and reward listeners, the AGD factory, and the config callbacks that report 8 when the config fetch fails. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I plan to reference named constants on AnalysisUtils, since that is where addStatistics already lives and every reporter can reach it. Here that means AnalysisUtils.TYPE_SKIP plus an import. TYPE_SKIP must still equal 6, and the other constants must keep their old values, so the analytics backend sees no change. A test should pin each constant to its old number: 3, 4, 5, 6, 8 and 11. The remaining report sites in files I haven't touched still need a look for leftover literals.